The two home screens, HomeFagment and HomeFagment2, break when the hot list changes size between loads. This happens when a cached list has a different number of entries from what the server returns, or when the server later sends fewer slides or none at all. The screen can crash, the carousel dots can fail to follow the pages, and a slide page can keep showing and opening the old article. Both screens should follow whatever list they last received, of any length including zero, without crashing. Each page should open its current slide.

Both fragments bind the hot list in the same way. loadChoiceLayout loops over every choice item and indexes mChoiceLayout[i], but there are only two tile slots. A list with more choice entries than that runs past the array. After a refresh, the caption is set from mSlideData.get(0) with no check, so an empty slide list throws. In onPageSelected the dots are toggled with mDotGridView.getChildAt(position) and getChildAt(mSelect), and those calls assume both children exist. After the slide count changes, the grid probably has not laid out the new dots yet, or the old mSelect points past the new count, so either call can return null.

The pager adapters have a quieter problem. They do not override getItemPosition, so notifyDataSetChanged keeps the existing pages, and a page made for an earlier list keeps its old image and its old click target. instantiateItem also appends every new ImageView to mImgSlid. That list grows with each call and drifts away from the positions it is meant to mirror, so reloading images by index hits the wrong views.

The smallest correct fix is to bound the choice loop by both the item count and mChoiceLayout.length, so extra items are simply not shown. The caption update will be guarded on a non-empty list, and each getChildAt result will be null-checked. I will not try to force a layout pass before toggling dots: getView already draws the enabled state from mSelect, so any dot that is missing now will come out right once it is laid out. For the pager I will return POSITION_NONE, so every page is rebuilt on a data change and shows and opens its new slide. That rebuilds more pages than needed, but there are only a few slides. mImgSlid becomes one entry per position, set in place. If a position beyond the current size is made first, the gap is padded with the same view until its own view is made. This avoids index errors without rewriting how images are reloaded.

The edge cases to handle are a cached list longer than the server's, a drop from five slides to two while the pager sits on a later page, and a drop to zero slides. The same fixes go into both fragments, since they share the logic almost line for line.

The test should seed the file cache with a six-entry hot list built from the server's five, after waiting for the start screen's own cached copy so it cannot overwrite the seed. It then attaches the fragment and waits for the server's second choice title. It checks that the first page opens article 101 and moves the pager to page 2. Next it trims the stub server's slides to two through reflection, detaches and reattaches the fragment, waits for two dots, selects page 1 and asserts that dot 1 is disabled. Finally it clears the slides, remakes the view and expects zero dots. The server is restarted in a finally block so other tests see the full list again. The whole check runs once for each fragment.